The member-join submission in this screen uses response-handler callbacks with unclear names (a and b) that do not match the HTTP handler's lifecycle methods. So the "正在发布" loading dialog, the success handling, the network-error toast and re-enabling the title's right button probably never run or fail to build. The screen should react properly to every stage of the request.

The anonymous TextHttpResponseHandler passed to postJsonObject for "/xilin/ownersCommittee/members/join/" overrides methods named a (three overloads) and b. The @Override annotations mean these names must line up with whatever the handler class actually declares. The lifecycle methods a caller expects are onSuccess, onFailure, onStart and onFinish, so the current names are probably why this screen's callbacks misbehave. I can map each one by its signature. The one taking status, headers and content becomes onSuccess. The one with a trailing Throwable becomes onFailure. The no-argument a becomes onStart, and b becomes onFinish.

The super calls have to be renamed to match. I keep their order the same: onStart calls super before showLoading, and onFinish calls super before dismissLoading and setRightTextViewEnable(true). I am renaming rather than adding an adapter layer because the handler already declares these methods. The same rename is needed in the other activities that use this handler pattern, and ButterKnife.a probably needs the same fix (to bind). A test should check two things. First, onFinish dismisses loading and re-enables the button after both success and failure. Second, a failure shows the network_error toast.